The Hilt base fragments cast themselves to the concrete fragment type and check that a fragment is not reattached to a different activity. They do this through project-local helpers with unclear names, and these helpers differ from file to file. Each base should use Hilt's own cast and precondition utilities, so the wiring is uniform and easy to recognize.

In BaseChallengeFragment, inject casts this through ViewHelper.cast before passing it to injector.inject as a WordReconstructionChallengeFragment. onAttach guards the existing contextWrapper with StateChecks.checkState. That guard uses the "onAttach called multiple times with different Context!" message and fails when findActivity(wrapper) differs from the attaching activity. The sibling bases do the same work with helpers named ib.e_2.a and ib.d_2.c, or ViewHelper and Checks. The names are unclear and vary from file to file, even though every one of them plays the role of Hilt's UnsafeCasts.unsafeCast and Preconditions.checkState.

I'll switch this file to dagger.hilt.internal.UnsafeCasts and Preconditions. I'll also drop the injection.StateChecks and injection.ViewHelper imports, which probably have no other use here. The condition, the message, the injected flag ordering and the onAttach flow all stay as they are. The same replacement goes into the other Hilt base fragments, so no base keeps its old helper. Once nothing references the local helpers, they may be removable, but that needs a look. A test should attach a fragment, reattach it to a different activity, and check that it still fails with the same message. It should also check that injection still reaches the concrete subclass.